The audio album test covers the track list, follow and unfollow, batch download and playing a track, and it checks that playing records a browse entry on the server. It never checks that the track can be found again in the history screen. A user who listened to a knowledge track should find it in their history and be able to tap it to reopen the same track's detail page. Extend the test to cover that round trip, so a break in it gets noticed.

Today the album test ends once playback has stored "刹车片何时更换" in Hawk under play_title and the replacement server's store holds a browse row with browse_type "2" for the user. That proves the record goes out. It does not prove the history screen can read it back and route a tap to the audio detail. Probably the history row reopens the track by the knowledge_id the browse record was sent with, so a mismatch in that field would only show up in the app. I want the test to go through the real screen and not just query the store again.

So after the browse row exists, I build HistoryAty with Robolectric and wait until a view with the track title appears, since the list loads from the server asynchronously. I then click the list row that holds that text. The text view itself may not carry the click listener, so I use listRow instead of tapping the label. The next activity start is also asynchronous and may follow a network call, so I wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null. This needs the RuntimeEnvironment and shadowOf imports. Then I read the intent with nextIntent(AudioDetailAty.class).

The assertion should pin the intent's "title" extra to "刹车片何时更换". That shows the tap resolved to the same track and not just to any audio detail page. I also update the class comment to mention reopening from the history. Nothing else in this file needs to change.